Logging in the app goes through a `Logger2` class, imported from `ne` in some files and from `logging` in others. That split is confusing and keeps the codebase off the standard Android logging tool. All debug logging should go through Timber, with the same messages at the same points.

GetEventInteractor's `executeOnContext` logs "get event $id" through `Logger2.d` and then returns `eventRemoteSource.getEvent(id)`. `Logger2` is imported from package `ne`. In the other interactors I'm touching, it comes from `ne` in some and from `logging` in others, so the logger has no single home. Timber is the obvious common replacement. Its `d` call takes a message string the way `Logger2.d` seems to, so each call site becomes `Timber.d` with identical text, and the `ne.Logger2` import gives way to `timber.log.Timber`. I'm not writing a local wrapper because that would only add a third logger name.

Timber only prints once a tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise these lines go silent. The Timber dependency must be on the classpath of every module that uses it. The same swap covers the other event, place, experience, tip and image-packing interactors, ForceLogoutAction, and an auth activity. Once nothing imports `Logger2` anymore, it can probably be deleted. Behaviour is otherwise unchanged: the remote call and the return value are the same as before. A test should confirm that `getEvent` is still called with the given FetchId and that its result is returned.